EMF paths in which a Bezier curve ends a closed figure fail today. When the third control point carries the close-figure flag (type 5 rather than 4), the point sequence is rejected with "Invalid EmfPointEnum value, PT_BEZIERTO expected." and the figure is not closed. Such paths should be accepted and closed correctly. Separately, character spacing in text output sometimes builds up across characters and should be computed fresh for each character.

In the path-building loop, a point whose type has bit 0x04 set starts a Bezier. The check requires types[i + 1] and types[i + 2] to equal 0x04 exactly, so a closing third point typed 5 fails and the exception is thrown. The figure is closed only when the first point's type has 0x01, which is backwards: the close flag belongs on the last point of the curve. I'll mask the close bit off the third type before comparing, and after i += 2 test (type | types[i]) & 0x01, so a close flag on the first or the last point ends processing. The middle point stays strict, so {4,5,4} still throws and {4,4} still fails the bounds check. The renderer builds Bezier figures the same way and needs the same change so both paths agree.

In the glyph loop, charSpacing is assigned only when charSpacings has entries and then this.spacing is added. If the array is null or empty, the previous value carries over and grows with each character. Resetting it to 0 first fixes that, and dxValue in the renderer needs the same reset. Tests should check that types {4,4,5} are accepted and close the figure, that {4,5,4} still throws, and that spacing with no per-character spacings gives an equal advance for every character.